The generated binding class for the delivery display line, like the other binding implementations in the project, calls and overrides the data-binding base class through single-letter names: n, t, l, d, j, o, u, b, q, plus TextViewBindingAdapter.d. Nobody reading or debugging these bindings can tell what is being invoked without cross-referencing the library. I want these classes to use the real data-binding API names throughout, so the code reads like ordinary data-binding code and stays consistent with the base class. Behaviour must not change, including dirty-flag handling and the accepted variable id.

Today DeliveryDisplayLineBindingImpl builds its bindings through ViewDataBinding.n with three slots. It tags the root with t and invalidates with l. It overrides d to run the bindings, j to report pending work, o for field changes (always false) and u to accept variable id 37. That last method sets dirty bit 1, then calls b(37) and q(). These are the standard ViewDataBinding hooks under short names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. TextViewBindingAdapter.d is setText.

The fix is a pure rename to those names, at both the call sites and the overrides. A wrapper or alias layer is possible but would leave two vocabularies in place. The overrides only bind correctly if the base class declares the readable names, so this cannot be done in one file. The base ViewDataBinding, TextViewBindingAdapter and every other Impl, such as StarterListItemCellBindingImpl, PickUpOrderCellBindingImpl, DocumentCellBindingImpl and RemovedLineViewBindingImpl, have to move together. Otherwise an @Override will fail to compile. I also need to update the comment in invalidateAll that refers to the mask in d() so it points at executeBindings(). DataBinderKt.setTextValue keeps its name.

Nothing in the logic moves. invalidateAll still sets dirtyFlags to 2. executeBindings still applies text when dirty & 3 is non-zero. setVariable still rejects any id other than 37 and returns true after raising bit 1. A test should construct the binding, set variable 37, execute pending bindings, and check that both displayText and secondaryText get the expected values. It should check that hasPendingBindings is false afterwards, and that setVariable with another id returns false.